The collage frame adapter has unclear parameter names. `onCreateViewHolder` takes a parent view group called `p0`, and the constructor's list parameter is misspelled `imageliist`. The names should say what each argument is and be spelled correctly, so the adapter reads like the other adapters now being tidied. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup p0, int viewType)` inflates `R.layout.framelistimage` using the constructor's `context`, not the parent's. It passes `p0` only so the layout params resolve, with attachToRoot false. The constructor stores its list argument, `imageliist`, by reference in `images`. Neither name says anything useful, and the comment above the inflate call also refers to `p0`. I'm renaming them `parent` and `imageList`, matching the usual RecyclerView convention, and updating the comment so it names `parent` as well. The other adapters are getting the same readability pass, where magic visibility numbers become `View.VISIBLE` and `View.GONE` and temporaries are inlined, so this keeps things consistent.

This is a pure rename of a parameter and a constructor argument, so callers are unaffected: Java positional arguments don't depend on parameter names. Nothing else has to change. I'm deliberately not changing how inflation picks its context. Switching to `parent.getContext()` would be a behavioural change, and the comment explicitly records that choice. The existing comment on `images` being kept by reference stays accurate. No new test is needed beyond confirming it compiles and the frame list still inflates and binds as before.